This file imports classes from package paths that no longer match where they live. That covers the Nullable annotation, the cache and toast utilities, and the image picker, preview and loader classes. The file should compile against the current module layout, consistent with the other screens that use the same classes.

The file imports Nullable from a bare annotation package. It pulls CacheUtils, ToastUtils and ToastUtils2 from app.common.utils, and ImagePickerInfo, ImagePreviewInfo and ImageLoader from lib.imagepicker and lib.imageloader. Sibling activities and fragments that use the same classes now resolve them from consistent locations: androidx.annotation.Nullable, app.base.util.CacheUtils, app.core.common.util.ToastUtils, app.core.base.util.ToastUtils2, lib.media.picker.ImagePickerInfo, com.ralvonia.imagepicker.ImagePreviewInfo and lib.common.image.ImageLoader. So I'm aligning this file with those paths rather than inventing new ones or adding aliases.

The split across packages looks odd. ToastUtils and ToastUtils2 live in different packages, and ImagePreviewInfo sits apart from ImagePickerInfo. I'm still copying what the other files use, since they presumably compile. One other screen imports ImagePreviewInfo from app.common.bean, so that type probably has two homes. I should check that the com.ralvonia.imagepicker class is the one this file's parcelable extras expect. Only imports change, with no change in behaviour, so the real test is that the module builds.